The cloud sync SDK classes, including SyncManager, write their diagnostics through the SDK's own logger in com.heytap.cloud.sdk.base. That output does not follow the encryption app's logging policy, so SDK messages, such as the "CloudService Not Legal" rejections and throttled or failed data-change broadcasts, do not line up with the rest of the app's cloud logs. All SDK classes should log through the app's cloud logging utility, with the same levels, tags and message text as today.

SyncManager.sendSyncDataChangeMsg checks a series of guards and logs at each one. It logs an error when the cloud service is not legal. It logs an error when the context is null or the module name is empty. It logs at info level when the call comes inside the throttle window ("sent to many"). It logs an error when no cloud package name resolves. If the broadcast throws, it logs the exception string. Every one of these calls goes through CloudLogUtils from the SDK base package. The same pattern appears in AgentService, PushAgentService, StaticHandler and OcrFileProviderUtils. The job is to move all of them to the app's logger, com.oplus.encryption.cloud.utils.CloudLog.

I'm doing a direct swap: same method names (e, i, and elsewhere d and w), same TAG, same strings. I'm not adding a wrapper around CloudLogUtils or a logging interface. The app already has CloudLog with matching static signatures, so routing through it is the least intrusive path. I need to confirm CloudLog exposes e, i, d and w taking (String, String). That part of the code still needs a look.

SyncManager still uses CloudBaseUtils from the same base package for getCloudPackageName, so only the CloudLogUtils import changes. Control flow is untouched, including the throttle timestamp and the early returns. The other files still to convert, such as the rest of OcrFileProviderUtils and PushAgentService.onDestroy, need the same treatment. After that I should search for any CloudLogUtils reference left over. A test could mock or capture CloudLog and check that each early-return path in sendSyncDataChangeMsg emits the expected level and message. It should also check that nothing is broadcast on those paths.